File attachments in a message thread show no icon: the file row's icon view is left without an image, so it renders empty or collapsed, and users can't see or easily tap it. Each file message should show a visible icon, with a PDF-specific one for PDF attachments.

When the adapter binds a file message row, it sets the time, the sender name and the grouping state, but it never gives holder.fileIcon an image. The view is probably declared with no default drawable, so it measures to nothing. The row is still tappable in code, but there is nothing visible to tap and nothing tells the user what kind of file it is. The fix belongs in the same bind branch: call setImageResource on fileIcon every time the row binds. Because the value is set unconditionally, a recycled holder never keeps the wrong icon. I choose between R.drawable.ic_file_pdf and R.drawable.ic_file using an isPdf check on holder.model's uiModel.attachmentJSON. That means importing the app's R and co.mellalin.upload.isPdf.

I still need to confirm that isPdf exists as an extension on that attachment type and that both drawables are in the resources. In the media viewers test, the single fileIcon for plan.pdf should be cast to ImageView. The test should assert that it has a non-null drawable and a positive width and height, then tap it and check for the ACTION_VIEW intent to the PDF URL.